The wonderful-record list loads the wrong data. The view model sends its paging values to the request builder in an order that probably doesn't match what the builder expects: a list position lands where a page size belongs, and the area selection is never sent. Page size, page number and area should reach the request in the right places, so paging and area filtering behave correctly.

Today `getWonderRecord` takes meetingId, position, pageNum, pageSize and lecturerArea. It calls `IdaParams.meetingIdPagingParamsNew(meetingId, position, pageNum, pageSize, null)`. The builder's parameter order is probably meetingId, pageSize, pageNum, areaId, condition, though I still need to confirm that in `IdaParams`. If so, position is sent as the page size, pageSize is sent where an area id belongs, and the string argument is always null. I'll reorder the view model's signature to match the builder (meetingId, pageSize, pageNum, areaId, condition) and pass the values straight through. That is better than reordering only at the call site, because callers then read the same order as the request they produce. The string parameter becomes `condition`, and it is still not passed on. I'll reword the comment so it states this accurately.

The risk is at the callers. All the reordered parameters are ints, so existing calls will still compile while sending swapped values. I have to find every caller of `getWonderRecord` and rewrite its arguments, in particular replacing the list position with a real area id. A test should check that the built params map carries the given pageSize, pageNum and areaId under the right keys.